The search recommendations repository no longer builds against the current shared logging helper and Rx API, because it calls names that don't resolve. It needs to compile again while behaving as it does today: map results to resources, turn failures into error items, and drop repeated values.

Today getRecommended takes remoteSource.getRecommended(), runs it through an unclear `.k()` conversion to get a Flowable, and maps each result with resultToResource. onErrorReturn turns a failure into Resource.Error with ErrorSource.THROWABLE and the throwable's localizedMessage. doOnError logs with logError under the "SKILLZ LOGGER" tag, and distinctUntilChanged wraps the whole chain. The build break probably comes from two things: the common logging function is now logThrowableWithTag, and `.k()` is not a conversion the remote source's return type offers. It probably returns a Single or Maybe, so toFlowable() is the plain Rx way to get the Flowable the signature needs.

I only want the build fixed, so I keep the operator order and error mapping as they are and change only the calls. The view-model logger uses the same tag with the same import change. The top-navigation error lambda and the search history and category code need renames to message, Queries and CategoryItem. A test should check that a failing source produces a single Resource.Error carrying the localized message, and that identical consecutive results come out only once.